The chat screen's fragment is meant to get its dependencies injected through a hand-written Hilt-style base class, but that base refers to types and helpers under package names that are unclear and don't line up with Hilt's actual API. The base probably doesn't build or wire up against the real library, and `ChatFragment` doesn't extend it yet. I want the base to work with the Dagger Hilt classes the project really depends on, and `ChatFragment` to sit on top of it. Then injection, the fragment context and Hilt's default ViewModel factory all behave as Hilt expects.

Today the base implements something called `GeneratedComponent`. In `initContext` it sets `contextInjected` from `ContextFeatureCheck.isDisabled`. Its ViewModel factory comes from `HiltViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContext`. These names, and the packages they are imported from (`internal`, `contextfix`, `managers`, `viewmodel`), are unclear. They don't match what Dagger Hilt publishes, so the class probably can't resolve them.

The fix is to point every reference at the real Hilt types:
- the class implements `GeneratedComponentManagerHolder`;
- the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the inflater context uses the `FragmentComponentManager.createContextWrapper` overload that takes the `LayoutInflater` and the fragment.

The arguments passed stay the same: `super.getContext()`, `this`, `super.getDefaultViewModelProviderFactory()` and the inflater. The surrounding logic is untouched too: the null check on `contextWrapper` and the clone-in-context. I'd rather correct the references than reshape the class, because this keeps the existing structure intact.

Some things still need a look. `GeneratedComponentManagerHolder` asks for a `componentManager()` method, so I must confirm the rest of the class provides it with the right return type. `ChatFragment` currently extends `ManageEvent`. Moving it onto `BaseChatFragment` means checking whether anything it relied on from `ManageEvent` gets lost, and whether the lazy experiment read still runs only after injection has set `experimentHelper`.

A test should attach `ChatFragment` and pin down four things:
- `getContext()` returns the wrapper;
- injected fields are populated before the lazy read;
- `getDefaultViewModelProviderFactory` yields Hilt's factory;
- views inflated through `onGetLayoutInflater` see the wrapped context.